The VIP purchase journey (J30) is tested only for the Alipay route on the VIP video page. The bank-card route has no test: the bank list screen, the identity form that appears after a bank is picked, and the hand-off to the agreement page. A regression there would go unnoticed. I want an end-to-end test for a logged-in user buying a bank-card goods. The test should check that the bank list comes from the local test server, that choosing a bank and filling in a name and ID number opens the agreement page with a payment URL, and that the user is still not VIP afterwards.

Today VipVideoPayTest drives the Alipay purchase through DyPayEntranceActivity and DyPayInstallGuideActivity. It feeds the guide's result back into the entrance activity, waits with settle until the latest toast reads "用户取消", and asserts MMKVUtils.isVip() is false. Nothing exercises BankListActivity or BankResultActivity, so the bank-card half of J30 is uncovered. I want a second test in the same class that follows the same style: ApiServer as the backend, settle for asynchronous work, and a final non-VIP assertion.

I start ApiServer and log in through a plain BaseViewModel. I chain getSmsCode and smsPhoneLogin for a fresh number and use its last six digits as the code, the same way as the Alipay test's setup. Then I store the user with MMKVUtils.encodeUserInfo so the bank screens see a logged-in user. Rather than navigating from VipVideoActivity, I build BankListActivity directly with an intent carrying goodsId "1" and remark "银行卡快钱". This keeps the test about the bank flow and avoids depending on how the VIP page chooses goods. The cost is that the hand-off from the VIP page to the bank list is not covered here.

Two steps are asynchronous, and I settle on both. The bank RecyclerView is filled from a network response, so I wait until bankRecycler has children before clicking the first one. That click shows a dialog. I fetch it through ShadowDialog.getLatestDialog() and fill the two EditTexts with ids R.id.J and R.id.K; their names are unclear, so I check against the layout that they are the name and ID-number fields. Then I click the R.id.m3 TextView to confirm. Submitting probably triggers a request before BankResultActivity starts, so I settle on shadowOf(banks).nextStartedActivity instead of reading it once. The test needs imports for EditText, TextView, RuntimeEnvironment, R, assertTrue and ShadowDialog.

The test should pin three things down. The started activity must be BankResultActivity. Its "url" extra must contain "/pay/", which shows a real agreement URL came back rather than an empty string. And isVip() must stay false, since only the agreement page is opened and nothing is paid. The local test server probably also needs to answer the bank-list and bank-payment requests for this to pass. I need to check what it serves now and extend it if it is missing those routes.